When the interstitial ad screen opens and the ad cannot be loaded, for example with no network, or the ad fails to show, the screen stays open on nothing and the user is stuck. It should return to whichever screen launched it in those cases, just as it does after the ad is dismissed.

IAdActivity closes itself only when the user dismisses a shown interstitial. In the load callback's failure path it builds a message from the domain, code and message of loadAdError and does nothing more. In the full-screen content callback's show-failure path it nulls mInterstitialAd and logs "The ad failed to show." So when offline or when the ad errors, nothing calls finish() and the activity lingers as a blank screen. The simplest fix is to call finish() in both failure callbacks. That mirrors the dismissal path and leaves no state where the activity waits for an ad that will never arrive. I could check connectivity up front before requesting an ad. But that only covers the offline case and misses server-side load errors and show failures. I'll also update the class comment to say it closes on failure too.

For the test, I'll extend the existing interstitial test in ScreensTest and rename it to cover both outcomes. After the dismissal check, I'll use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I'll start IAdActivity with Caller "Map", idle the looper, and assert it is finishing. Whether the ad SDK actually reports a load failure under Robolectric with no network probably needs a check.